The comments in the playlist manager's load-failure broadcast and freshness check still refer to an "open" step and a "savedAt" field. The code actually reads the file and uses `store.timestamp`. The comments should describe the current code so readers are not misled.

When the playlist fails to load, the broadcast comment says the status can still be LOADING if the store failed "after open". The age comment says a negative age means "savedAt" is after now. The code itself computes `fileAge = now - store.timestamp`. It treats a `maxAgeMillis` of zero or less as disabling the check, and it counts a negative or over-limit age as stale. Neither the field nor the step the comments name matches that code. Probably the store now reads rather than opens, and the field became `timestamp`. A sibling manager carries similar wording and gets the same rewording to "after reading" and "the timestamp".

This is a comment-only correction, so behaviour stays identical and nothing needs testing. The worked example of 3,600,000 ms against the default of 86,400,000 remains accurate. Other copies of this manager may still say "open" or "savedAt", and I still need to check them.